When a banner ad fails to load with any error other than no-fill, the editor reloads it immediately and keeps doing so forever. On a network outage this spins endlessly. A failing banner should be retried only a limited number of times and then left alone.

In BackgroundDPActivity's onAdFailedToLoad, a no-fill error goes to reloadBannerAd, which already counts retries. Every other error falls into a bare else that calls loadBanner(layout) again. That path has no counter, so a persistent network error makes each new banner fail and trigger another load, with no end. FotoDPActivity has the same shape: code 3 goes to loadBannerWithRetry and everything else goes unguarded to loadBanner. I'll guard that branch with bannerRetryCount, incrementing it and comparing against Global.cacheInfo.getFailedRequest(). Reusing the existing counter and limit keeps the two paths bounded the same way, instead of adding a second counter and a second setting. The post-increment means exactly getFailedRequest() extra loads before giving up. The comments have to stop saying this path has no counter.

A test should make every load fail with a network error (code 2), drive the main looper, and count how many times the banner in the layout is replaced. It should then assert 1 + getFailedRequest() loads, and afterwards restore the no-fill default. I'll share that helper between both activities' tests.